On the mail-to-friends screen, anything the user types is lost when they leave the app and come back: the subject and body snap back to what the screen was opened with. Typed text should survive a trip to the background. The screen opened for a viewing request or from an office should also start with its prepared message in the body field, not just the address and subject. Finally, opening the screen should not crash when the photo folder cannot be listed.

Right now onResume calls initData every time the activity comes to the foreground. initData fills the recipient, subject and content fields from the launching intent, so whatever the user has typed is overwritten. The per-resume call is the cause, so I am dropping it. The fields are already filled once from the intent in onCreate. itemSelected is nulled after use, and its comment says that guards against a later initData from onResume. That reason goes away, so I'll rewrite the comment to say the item block is only for the item-details start, where contentTitle is null.

For the viewing and office starts, initData builds the message text in content1, but the only thing written afterwards is the title, and only when contentTitle is non-null. I add an else branch: with no contentTitle and a non-empty content1, content1 goes into mailContentEditText1 as the body. The item-details start keeps its item text below the title, so its path is unchanged. I keep the branch inside initData rather than filling the body in each start's own block, because content1 is built across several of them.

getPhotoFile assumes file.list() returns an array, but list() gives null for a non-directory or unreadable path. I'll guard the loop on fileNames being non-null, so the method returns null in that case, and update its doc comment to match.

Tests should check two things. After pause, stop, restart, start and resume, an edited subject and body are kept. An office start puts the expected greeting and signature into content_text1.